The VPN API interface can't be read as the network contract it is. Its HTTP verbs, parameter roles and types have cryptic names like o_2, f, y, v.h0.a, r_2 and d. Nobody can tell at a glance which calls are POST or GET, which argument is the body, or which one supplies a full URL. Rewrite the interface in terms of the real Retrofit, Gson and Kotlin coroutine types, matching the config API and the cache coroutines. Behaviour must stay the same.

Today VpnApi declares five suspend-style calls: postServers, postUseServer, getIpLocation, getCredential and postVpnList. Each takes a trailing continuation typed as d, and the POST calls take a body typed as r_2 marked with v.h0.a. The verbs appear as @o_2 and @f, and the per-call URL parameter is marked @y. From how they are used, o_2 is POST with an optional relative path, f is GET, y marks the full target URL (getCredential has no path on its annotation), a marks the body, r_2 is a JSON object and d is a Continuation. The config interface and the coroutine bodies such as VpnCacheWriter and ConfigCacheLoader are moving to the same names (Continuation, DebugMetadata, Unit), so leaving VpnApi alone would keep the codebase inconsistent.

I'll map each name one-to-one: POST, GET, Url, Body, JsonObject and Continuation. Paths stay exactly as they are ("client/servers", "client/useserver", "util/ipJson", "vpslist"), and getCredential keeps no annotation path with the URL as its first argument. I'm not converting the interface to Kotlin or changing return types. Keeping the Object return plus the trailing continuation preserves the signature that existing callers and the encrypting interceptor probably rely on. A test should pin down, via reflection or a mock server, that each method still resolves to the same verb and relative path. It should also confirm that getCredential posts to the per-call URL with the JsonObject as its body.